The media details screen doesn't work as it stands. Its view bindings and click handlers point at ids that probably don't match the ones its layout declares. The Glide and EventBus calls use unclear single-letter method names instead of the libraries' documented API. The episode, "guess you like", source and filter lists show nothing. And the pay and ad dialog messages almost never trigger.

The screen should build against the real libraries and bind to the layout's actual views. Its lists should show as horizontal rows. History and collect changes should still notify other screens, and the dialog messages should be matched by their text.

Today the activity binds its fields and `@OnClick` handlers to ids such as `rv_details`, `rv_more`, `ll_recomon`, `ll_syb_player_source`, `sv_details` and `ll_setting`. The field names around them (`playRecyclerview`, `llPlayList`, `filterWayRv`, `setView`, `sourceRv`) suggest the layout uses different names. I'll bind each field to the id it is probably declared under: `playRecyclerview`, `moreRecyclerview`, `llPlayList`, `ll_recommend`, `ll_source`, `ll_details`, `set_view` and the rest. I still need to open the details layout and confirm every one, because ButterKnife fails at runtime on a missing required view. The four click handlers that share ids with bound fields, for recommend, source, details and settings, must move in step with those fields.

The library calls are the second problem. The banner image goes through `e.t(activity).s(...).D(...).z(...).k(ivModBanner)`, and EventBus is reached through `i`, `m` and `o`. Those names are unclear and don't belong to the documented Glide or EventBus API. I'll rewrite them as `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `post`, `register`, `unregister`.

The mapping has to be exact, or the behaviour changes. The placeholder is `ic_placeholder`, the error image is `ic_no_movecover`, and the target is `ivModBanner`. `initViews` registers. `onDestroy` posts a `HistoryChangedEvent` and then unregisters. Posting before unregistering matters, because other screens reload history on that event. The save-history path and both branches of the collect toggle post their events the same way. The new adapters and `ModuleMyFragment` already use the plain Glide and EventBus names, so this file will match them.

The lists stay empty because the `TvRecyclerView` instances probably get no layout manager from XML, and without one a RecyclerView lays out nothing. I could add a layout-manager attribute to each list in the XML. But the other code in this project sets managers in Java: the fragment imports `LinearLayoutManager` and `GridLayoutManager`. So I'll set one in code, just before the init methods run. All five lists, `playRecyclerview`, `moreRecyclerview`, `filterRecyclerview`, `sourceRv` and `filterWayRv`, become horizontal `LinearLayoutManager` rows. It has to happen before `initPlayRecycler` and its siblings attach adapters or restore a focus position. If any of those methods sets its own manager, I need to check it isn't silently overwritten the wrong way.

`onEventMessage` compares `event.message` with `==` against the literals, so it matches only when the sender passes the very same string instance. A message built at runtime never opens the dialog. I'll switch to `"PAY_STATE_SHOW_DIALOG".equals(tag)` with the literal first, so a null message is handled without a crash. The comment that explained the reference check then goes away.

Testing should pin down several things. Launching the activity with a normal intent inflates without a binding exception. The play and "more" rows render items horizontally. Clicking the recommend, source, details and settings views reaches `submitRecommend`, the source dialog, `MediaDescribeDialog` and `MainSettingDialog`. A `MessageEvent` whose tag is a freshly built string equal to `"PAY_STATE_SHOW_DIALOG"` shows `ContributeDialog`, and one for the ad state shows `NoticeDialog`. A null tag shows neither. Closing the activity delivers a `HistoryChangedEvent` to a subscriber and leaves the activity unregistered.